Shop entries can't be coloured by their configuration. The "Buy" price on every tile is always drawn in the same gold, and tooltip lore lines are always plain white. Shop definitions need to be able to give an entry its own price colour and lore colour, for example gem-priced items in light purple or locked entries with grey explanation text. That way players can tell currencies and states apart at a glance.

Right now, when a tile in ShopScreen isn't sellOnly, the "Buy" line is always drawn with COLOR_GOLD_TEXT. In the hover tooltip, each lore string becomes plain literal text with no formatting. The item entries probably already carry priceColor and loreColor strings, or are getting them alongside this work. I want to resolve those by name into a formatting value with class_124.method_533, which returns null for unknown or missing names. For the price I need an ARGB int, so I also check method_543 to make sure it's a colour and not a style like bold. Then I OR 0xFF000000 onto method_532. Anything else falls back to gold, so entries without a colour look the same as before. For lore, I apply the resolved formatting with method_27692 only when it's non-null. I resolve it once per hovered item, not once per line.

The tests should pin down that a gem-shop entry's "Buy 6" renders as #FFFF55FF. They should also check that the Inferno Armoury locked entry's three lore lines carry #FF555555 while the name stays uncoloured. Warp tooltips gain #FFAAAAAA on their second line, so that screen probably sets grey lore through the same path and its test expectations need updating too.